The interpolation container in the generic class InterpolationContainer declares its working values as the raw IInterpolated type. The linear interpolation result then has to be cast back to E, which produces unchecked-cast warnings and gives up compile-time type safety. The container should use its element type E throughout, so the code compiles cleanly with no casts.

In the general interpolation path, pV1 and pV2 are declared as raw IInterpolated. That forces an unchecked cast of pV1.interpolateLinearly(pV2, dRatio) to E. Since the class is bounded as E extends IInterpolated<E>, interpolateLinearly on an E probably already returns E, so the raw locals throw away type information the bound already gives. Typing pV1 and pV2 as E lets the call type-check directly and removes the cast. Silencing the warning with @SuppressWarnings would leave the raw type in place, so I'd rather fix the declarations.

I still need to check that whatever assigns pV1 and pV2 hands back E and not raw IInterpolated, or the assignments will stop compiling. I also need to confirm that the interface's interpolateLinearly signature really takes and returns its type parameter. Runtime behaviour, including the dRatio formula, stays the same. An existing interpolation test that checks the returned value between two keys should be enough to confirm nothing regressed.